On the phone binding screen, a user who already has a mobile number taps the button, sees the entry form, types a new number and taps again, but the number is never bound. Changing a bound phone number should work on that second tap, while first-time binding keeps working.

Right now onBindClick decides what a tap does from VQS.getUser().mobile: an empty mobile means bind mode, so it reads postEt and binds. Anything else is treated as change mode, where the tap is only meant to swap to the entry layout. The trouble is that the user's mobile does not become empty once the layout has swapped. Every later tap takes the swap path again, and the bind code can never run for someone who already has a number.

The screen itself already tells me which step the user is on. If lay1, the entry layout, is visible, the tap should read the phone and bind. If it is not, the tap should swap. So I'll branch on mBinding.lay1's visibility instead of the stored mobile. I still need to confirm two things: that bind mode shows lay1 from the start, and that the swap path really makes it visible.

A test should cover both cases. A user without a number binds on the first tap. A user with a number gets only the entry form on the first tap, and the second tap checks for an empty phone and then binds.